The mark-icon click handling in DeliveryRouteMapActivity names its first argument `s`, so readers can't tell it is the clicked mark's id. Give it a name that says what it carries. This is a readability cleanup only, and behaviour must stay the same.

Right now `onMarkIconClick(String s, HashMap hashMap)` and the lambda passed to `mapView.setOnMarkIconClickListener` in `bindMarkIconClickListener` both call the first value `s`. The listener hands over a mark identifier and a map whose "mark_icon_type" entry decides the branch. The one-letter name hides that meaning. I'll rename it to `markId` in both the method signature and the lambda. I'll keep `hashMap` as it is, since its use through `get("mark_icon_type")` already reads clearly. The rest of the method body needs a look for any use of `s` to rename as well.

The parameter name is private to the method and the lambda, so no caller or API changes. The null-check on `type` and the early return stay as they are. The same cleanup probably touches other files, such as renaming an `i` error parameter to `error`, and it is equally behaviour-neutral. Tests need no change. The existing click-path behaviour should still pass, and a compile is the main check.